Saving a reply cost from the cost dialog on the settings screen is broken. Once the server's answer comes back, handling it faults when no switch was toggled first, and the settings screen fills in credits where the reply cost belongs. Choosing a cost should save it and keep showing it, and reopening settings should show that cost again.

Today `changeAccountType` only calls `accountRepository.setReplyCost(price)`. `onAccountPatched` re-enables the switches and then switches on `patchType`, which only `setPrivateProfile` and `setNotifications` assign. If a reply cost is the first patch, `patchType` is null and the switch throws `NullPointerException` inside the event subscriber. If a switch was toggled earlier, the stale value makes the reply-cost result act on that switch's loading state instead. A null guard in `onAccountPatched` would stop the crash but not the stale case. So I'll add a `REPLY_COST` value to `PATCH_TYPE` and set it in `changeAccountType` before the call. I'll update the field and switch comments to say that a reply cost has no switch to confirm. I still need to check how the switch in `onAccountPatched` handles that value.

The fragment also seeds `cost` from `account.getCredits()`, so the field and the dialog start from the wrong number. It should read `getReplyCost()`. A test should pin down several things. Cancelling the dialog changes nothing. Choosing progress 100 saves 500, on screen and on the server. The only event heard is the `FinishedEvent`, with no subscriber fault. Reopening settings shows 500, with the dial back at 100.